The person-name filter keeps its own copy of the quote-aware splitting that the base filter string class already has. The only difference is that the name filter needs empty components kept, untrimmed, so their positions stay meaningful. The duplicated loop and its quote handling should go, and both should behave exactly as they do today.

IMFilterString.split walks the string, toggles a quoted flag on '"', and cuts at sep only outside quotes. It throws on an unbalanced quote and hands each piece to addPiece. addPiece trims the piece and drops it if it is empty. IMFilterPNString.splitComponents repeats the same loop for '^' but adds every piece raw. That matters there, because a component's index picks the name part: 0 last, 1 first, 2 middle, 3 prefix, 4 suffix. An empty slot like "^John" has to keep its place.

I'll add an overload split(s, sep, keepEmpty). The existing two-argument split delegates to it with false, so all current callers still trim and drop empties. addPiece gets the flag: with it set, there is no trim and nothing is dropped. I'm not adding a second loop or a post-filter pass, because the quote logic and the unbalanced-quote error should live in one place. The name filter then calls split(s, '^', true) and splitComponents goes away.

Tests should pin down a few cases:
- "Smith^^John" gives three components, including the empty middle one.
- A trailing '^' yields an empty last piece.
- Spaces survive inside kept pieces.
- A '^' inside quotes doesn't split.
- The default split still trims and drops empty pieces.